Several printer-output bugs show up in ordinary jobs. A cancel form such as ESC|!bC turns off bold for every later sequence in the same string, not only its own. Kanji-mode text that ends in ESC plus one byte loses data. A Code128 barcode placed past the paper edge is not rejected. Width-only ESC|hC text inside rotated printing is measured wrongly. These should behave correctly: cancel forms act locally, trailing bytes are kept, and oversized barcodes fail with JPOS_E_ILLEGAL. The printer job tests should cover each case so none of them comes back.

The fixes are in TokenConverter, Converter and BarcodeGenerator. This test class should pin down what a user sees for each one. Today the escape parser sets voidFlag when it reads '!' and never clears it inside the call. So ESC|!bC followed later by ESC|bC in the same printNormal string produces two bold-off commands. Once voidFlag is cleared at each ESC, the expected stream is "<1B>E<00>", "PLAIN", "<1B>E<01>", "BOLD AGAIN". I put both sequences in one call because that is the only way the stale flag can leak.

In Converter, the end-of-data check for ESC uses point+2 > data.length. An ESC followed by exactly one byte at the end of the buffer therefore slips past it and gets read as a full sequence. I switch to code page 932 and send "TAIL" followed by ESC and '$', then a separate newline. I expect "TAIL<1B>$", so both trailing bytes reach the printer unchanged.

For barcodes, the left-position branch compares trueWide, not trueWidth, with maxWidth. So the real width is probably never checked. A Code128 "{BABC123" at width 400 with alignment 400 should probably go past the maximum and be rejected with JPOS_E_ILLEGAL. I place that assertion between the EAN13 and QR cases so those expected outputs stay the same. In the rotated-print measuring code, case 126 takes the token parameter as the width factor. When there is no parameter that value is -1, which gives a bad width. Treating it as 1, the way escWrate does, lets ESC|hC text under PTR_RP_RIGHT90 produce the same frame as the plain rotated case. The test covers this with a "WIDE TURNED" block after the existing one. The masking of signed lead bytes in the Kanji width scan and in Code93/Code128 validation is a separate fix. These tests probably do not cover it directly, and it may deserve its own case later.